On the offline menu, tapping add on a product row has nothing on the cart side to handle it. The offline cart accepts only one vendor. Each add should put one unit of the product into the cart for the current occasion, following the free-quantity rules. If the cart already holds another vendor's items, the screen should be told instead of the cart being changed.

Today Cart only holds the vendor, the occasion, the entries and the guest type, and getOrderProducts exposes the entry list. The new menu screen, MenuActivityOffline, implements VendorValidationListener, so its rows need a single entry point for adding a product. I won't push into orderProducts directly. The free-quantity handling already sits in MainApplicationOffline.addProductToCart, so I delegate to it, passing a fresh OrderProductOffline and the occasionId. That keeps one place that applies the rules. The vendor check goes first, through MainApplicationOffline.isCartVendor. On a mismatch I call listener.onOtherVendorInCart with the product and vendor and return without touching the cart.

The signature also takes the row's ProductViewHolder, the activity and a payload map to match how the menu adapter calls it. The body doesn't use them, so nothing is tracked from the payload yet. The new OfflineMenuAdapter needs to call this method. I still need to check what isCartVendor returns for an empty cart, since a first add has to go through. Tests should pin down two cases. With another vendor's items in the cart, the listener fires and the cart is unchanged. With the same vendor, one unit lands under the given occasion.